The progress callback that converters and the merge task use to report progress is named as if it handled item clicks. Related names are also misleading: fields such as `songInfo`, `fragmentController` and `editFragment`, a parameter called `inputPath` that actually holds an output name, and an error message that points to a listener that doesn't exist. The wanted outcome is names and messages that say what the code actually does, so the conversion flow is easier to follow and to maintain.

ConvertFragment implements ItemClickHandler, whose only method is onProgress(int progress, int total). Its doc comment already describes it as receiving progress. The fragment hands itself out through asListener(), and MergeTask and the converters take it as their callback. So the name has nothing to do with clicks. The fragment has other stale text too. The run-in-background comment says it forwards to onRetry, but the code calls callback.startMergeService(). When the host doesn't implement CancelListener, onAttach throws a message about OnFragmentInteractionListener.

I'll rename the interface to ProgressListener and keep its single method unchanged, so no behaviour shifts. This is a pure rename, not a new abstraction. I'll also fix the comment and the exception text. Callers then need updating: the imports and types in ChangeMergeAudioIndexActivity, AudioSelectActivity and MergeTask. While I'm there, I'll give their fields names that match, such as progressListener and progressFragment. In AudioSelectActivity, I'll rename convertSong's inputPath to fileName. I'll search the project for any remaining ItemClickHandler references in code I haven't touched. A test only needs to confirm that the project still compiles and that ConvertFragment.asListener() still receives onProgress calls during a conversion.